The equals methods in TrdLoginResponse and other value classes call Preconditions.areEqual for their null-tolerant field comparisons. The same check exists in kotlin.jvm.internal.Intrinsics. All these comparisons should go through one helper across the package so callers do not depend on two interchangeable utilities.

Today TrdLoginResponse.equals compares errMsg, userId and authToken through Preconditions.areEqual and compares errorCode, loginType and registerTime with ==. The comment says these are the six fields that hashCode mixes. The same Preconditions.areEqual pattern shows up in TrdUserInfo, CashGiftRequest, StatureQueryRequest, AppConfig3, ExpVariant, BmiHistoryLoader, AgainClickListener and HabitsPlanPresenter. Intrinsics.areEqual does the same null-tolerant equality check. I want one helper used everywhere, so I am switching every call site to Intrinsics and adding the kotlin.jvm.internal.Intrinsics import. For HabitsPlanPresenter, checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter.

In this file nothing else changes: the same fields are compared, the primitive comparisons stay ==, and the casts to Object stay so the generic overload is chosen. Null handling matters most here. Two null errMsg values must still count as equal, and a null against a non-null must not. A test should build pairs of responses that differ in one field at a time, including null string fields, and assert that equals agrees with hashCode. I still need to check whether any other Preconditions usages remain in the package.